Several Bluetooth behaviours in the JSR-82 style layer are wrong, and some of them break callers.

- Service searches started back to back can report out of turn, or more than once.
- A failed service search is still reported as a normal completion with code 1.
- Stopping an inquiry reports code 2 instead of "terminated", and a second completion follows when the finished broadcast arrives.
- A RemoteDevice is never equal even to itself, so lookups always miss.
- Framed SPP sends accept payloads a single length byte cannot describe.
- A framed read does not signal end of stream.

Each of these should behave as a JSR-82 caller would expect.

Right now startSearch queues a request and starts a thread. Each thread reports the head of `pending`, calls `serviceSearchCompleted` with 1, and then removes the head. Nothing serialises these threads. If two searches start together, both threads can read `pending.get(0)` before either removes it. The same request then gets reported twice, and the second gets lost or reported out of order. The catch block swallows failures, so completion is always reported as 1 even when no service was delivered. InquiryThread has the same always-1 behaviour.

For the race, I'll make each thread take the DeviceDiscovery monitor for the whole report-complete-remove sequence. startSearch is already synchronized on that instance, so this fits the existing locking. It also means the threads report strictly one at a time, each on the current head. I considered a single worker thread draining the queue, but that restructures more than is needed.

Inside the locked block, a local response code starts at 1 and becomes 3 if building the connection or reporting services throws. I'll do the same in InquiryThread and update its doc comment. A listener that blocks inside `servicesDiscovered` now holds the lock. That is acceptable because it is exactly what "one at a time" means.

For discovery, stopDiscovery currently reports 2 and leaves `discovering` set. The finished receiver then reports 0 as well. I'll have stopDiscovery clear `discovering` and report 5, and have DiscoveryFinishedReceiver report 0 only while `discovering` is still true. It will still unregister both receivers either way.

startDiscovery also registers its receivers even when the adapter refuses to start. I'll return false in that case without registering, so a refused start leaves no receivers behind.

RemoteDevice.equals returns false unconditionally, which makes `forCurrent` results incomparable. It should compare the wrapped BluetoothDevice, which compares by address. I need to check that hashCode stays consistent with that, probably by confirming it also derives from the device. LocalDevice.getName compares strings with `!=`; I'll switch it to `"".equals(...)` while I'm here.

For SppConnection, send writes one length byte where 0 means 256, so only 1 to 256 bytes can be framed. An empty or oversized payload should throw IOException before anything reaches the stream. On the read side, read2 treats `inStream.read()` returning -1 like a length, so it should return -1 at end of stream.

Tests need to pin down several things:
- In the framing test, sending 0 and 257 bytes both throw, and the output sink stays empty.
- After the input feeder closes, read2 returns -1.
- `forCurrent(null)` equals itself.
- In the discovery test, a start, a stop, then a finished broadcast yield exactly one "inquiry 5" event.
- In the search test, two searches started together on the same peer produce services and completion for the first, then for the second, each once and in order. To make the race observable, the listener parks for a configurable time (200 ms in that test) inside `servicesDiscovered`. Without the lock, the second thread would then read the same head.